MineSettingRowView picks its colors with bare numeric resource IDs such as 2131034288 and 2131034386. Nobody reading the code can tell which color a row or label uses when it is focused or unfocused. Any rebuild that renumbers resources can also quietly give it the wrong color or a missing one. The setting row should resolve its focused and unfocused background and text colors through named color resources, matching the other home and mine views being cleaned up the same way. The row should look and behave as it does today.

Today the row builds two rounded backgrounds in its setup code, selectedBg and normalBg, each with a 20-unit scaled radius. Their colors come from ResourceUtil.getColorSafe with hard-coded integers. onFocusChange does the same for GonTextView labels: one literal integer for the focused text color and another for the unfocused one. Only the colors are the problem. The background swap and the PivotAnimatorBuilder scale of 1.1 stay as they are. These integers are generated R values, so they are only correct for one particular resource table, and they say nothing about intent.

I'll replace each literal with its named R.color reference: focus_bg for the selected background, mine_setting_bg for the normal one, mine_setting_text_focused and mine_setting_text for the label colors. focus_bg is the name the sibling views (AllCourseEntryView, AllCollectNoDataView, ExitRecommendBigImgView) use for 2131034288, so this row shares it. The other three are specific to this row. I'm not adding a constants class of integers. That would keep the same fragility. Going through R lets aapt keep the references valid.

What needs checking: each of these names must exist in the colors resources and map to the color the old integer pointed to. If one is missing, the build fails. If one is mismatched, the row quietly changes look. The label color-setting lines that touch the two text colors have to be replaced together so focus and unfocus stay consistent. A test, or a screenshot check on a device, should confirm that a focused label gets the focus_bg background and the focused text color, and that it returns to mine_setting_bg and mine_setting_text when focus leaves.